The size provider that keeps the first N words at the biggest size and gives every later word a random smaller size uses meaningless parameter names: i, i2 through i5, and a bare i for a bucket index or count. Its class comment even describes the constructor values as "i2..i5". Anyone tuning word-cloud sizing has to trace the code to learn which argument is the biggest-word count and which are bucket sizes. Parameters should say what they mean, and the shared interface should use the same names. Behaviour must stay exactly the same.

RandomSizeProviderExceptForBiggest takes five ints. The first becomes mMaxBiggestWords, and the other four fill mSizes for buckets 0 to 3. getSize hands out mSizes[0] until mBiggestCurrentCount reaches the cap. After that it picks at random from index 1 up to the last bucket. setSize and getSize(int) take a bucket index, setBiggestSizeCount takes a count, and init takes an argument it never uses. Every one of these parameters is called i or i2 and so on, and the local holding the biggest size is also called i. The javadoc has to refer to "i2..i5", which documents nothing.

I am renaming only, with no change to logic. The constructor gets biggestCount and size0 through size3, which line up with the bucket indices the class comment already uses. The bucket methods get bucket and size, setBiggestSizeCount gets count, and the local in getSize becomes size. For init I'm using ignored, since the existing comment says the argument is ignored and the name should say that too. I'll update the class comment and the inline comment in setSize to match. I considered dropping the unused init parameter, but that would change the ISizeProvider contract and every caller, so the name alone is enough.

The interface should use the same names so implementations and callers read consistently. IRotationProvider and IColorProvider have the same str problem, so I'll rename those parameters to text, along with RandomColorGenerator's override. Java parameter names don't affect overriding or call sites, so nothing else needs to change. There is no new behaviour to test. The existing expectations should still hold: the first biggestCount calls return size0, later calls never return bucket 0, and init resets the quota.